When a chase loses sight of the player, the hunter should drop back from pursuit to stalking. Today the chase goal's own repath on the same tick can put the hunt straight back into pursuit. The de-escalation is lost and the hunter keeps chasing a player it cannot see. A lost chase should end in stalking and stay there.

In HunterChaseGoal's tick, tickBurst, tickBaitPause and tickDeEscalation run first. tickDeEscalation can switch the hunt to STALKING when the player is out of sight. Then, on the same tick, the repath block still runs whenever repathTimer counts down to zero, and it calls chooseTarget. The existing comment even says a switch to STALKING "still lets the rest of this tick repath and strike". Repathing probably flips the state back into pursuit, so the de-escalation never holds. I could undo the state inside chooseTarget, but that spreads the decision around. It is simpler to repath only while hunt.state.isPursuit(). I'll also rewrite the comment so it says the tick now skips the repath after the switch.

For the test in HuntTest, I start a hunt, wait for the hunter and set the state to HUNTING. Then I teleport the player to y 40 so it is out of sight. I drive a fresh HunterChaseGoal directly for 150 ticks and assert the state ends as STALKING. That run is long enough to cross several repath cadences.